The camera control screen can crash in some situations. One case is removing the oldest PTZ preset when no preset name qualifies. Another is a device-ability or preset-deleted callback arriving after the screen's view has been torn down. Make these cases fail quietly: clear any loading indicator and keep the app running.

In ControlFragment, the preset cleanup code collects qualifying names from resetPointList into sceneArray. It then calls getSceneLower, which relies on Collections.min. On an empty list that throws NoSuchElementException, and the loading spinner is never dismissed. I'll bail out early when sceneArray is empty, calling hideLoading before returning, rather than wrapping the call in a try/catch. That keeps the intent obvious, avoids a deletePTZPreset call with no target, and means the existing comment about the empty-list throw needs a rewrite. The string-comparison quirk it describes stays as is.

The LiveEventBus observer for "删除预设位置" is bound to the fragment itself. It can therefore fire while the view is destroyed, and getPTZPresetList may then touch views that no longer exist. I'll bind it to viewLifecycleOwner instead. I'll also guard the DevAbility onSuccess callback: hideLoading and storing devAbility still run, but initZoomAndFoucsTouch is skipped when view is null. Tests should cover an empty preset list, where there is no crash and loading hides, and a callback delivered after onDestroyView.